Tapping a draw-lots gift (gift type 4) in the gift dialogs can open the wrong box, or crash, when the gift's spot in the grid does not match the order of the box types loaded from the server. This can happen in the backpack once owned gifts follow the box entries. The draw-lots gift should always open the box type it belongs to, whatever its position.

Right now click() takes the gift at internalPagerPosition and, when its gift type is 4, calls openLotsDialog(mBoxTypes.get(internalPagerPosition)). That only works if mBoxTypes and the category's gift list line up index for index. The comments on clearUserPack and click() rely on addBox putting the boxes first and in order. Any change in ordering, or a draw-lots gift in a category whose positions don't match the box list, picks the wrong box. A position past the end of mBoxTypes throws. The link between a box entry and its box type is already its gift type, which addBox sets to the box type's id. So I look the box up by id and stop using the position.

I loop over mBoxTypes and open the entry whose getId() equals the gift type. If nothing matches, no dialog opens and nothing crashes. I expect ids to be unique, so at most one dialog should open. GiftDialogV2Fragment and GiftDialogFragmentCopy index mBoxTypes by position in the same way, so they get the same fix, and their comments need updating too. A test should put the draw-lots gift at a position different from its box type's index, and at a position beyond the size of mBoxTypes, and check that the right box opens.